The mod's test class checks only some of the registered items. Nothing pins down the stick's stack size, rarity and use duration, the armor pieces' per-slot durability, defense, enchantability and texture path, or the tools' damage, durability, enchantability and attack speed. A tuning mistake or a missing armor texture would go unnoticed. Tests should fix these values so that any regression shows up.

The existing tests in ZiamonsModTest cover part of the mod, but the concrete balance numbers of the stick, armor and tools are not asserted anywhere. I want tests that read the values the item classes expose: the properties' maxStackSize, rarity and maxDamage, ArmorItem.defense, TieredItem.attackDamage and attackSpeed, plus the enchantability method m_6473_ and the use-duration method m_8105_. The names of those two methods are unclear, but they are what the item API provides. I'm adding only test methods and relying on the statics and the items list the class already uses. The tool loop takes items.subList(7, 12), so I need to confirm that this index range lines up with the five tools in registration order.

For armor I loop over the slots in boots, leggings, chestplate, helmet order, with durability 260/300/320/220, defense 3/8/7/3 and enchantability 12. Leggings are the one edge case: they use layer_2 and every other piece uses layer_1. Checking the string alone is not enough, so I also resolve the texture on the classpath under /assets/ to catch a missing PNG. getArmorTexture is called with all-null arguments, which works only if the implementation ignores them, and that still needs a look. For tools I assert the sword's damage of 9 and the axe's of 11. For all five I assert durability 361, enchantability 18 and attack speed -3.